The network models report failures to their listeners through onSetResponseError, and mark success through setAppErrcode, using bare integers: 0 for success, -1 when reading the body fails, -2 when there is no body, -3 when the body parses to nothing, and -4 when the server reports an error. These magic numbers are copied by hand into every model, DemoModel among them. Anyone reading or writing a listener has to guess what each number means. A typo in one model would go unnoticed. I want every model to refer to one shared, named definition of these result codes so the meaning is clear and stays consistent.

In DemoModel's response callback, a null body leads to onSetResponseError with -2. A parsed response with errcode 0 and a listener gets setAppErrcode(0) and is passed on. A non-zero errcode is first given to ckeckResultCode, and if that returns false it becomes onSetResponseError with -4. A null parse result gives -3, and an IOException gives -1. The same five values sit as literals in SSOVerifyAccountModel, GetOrSetInsuranceModel, UnBindCarModel, VehicleMaterialModel and probably other models. Nothing ties them together except convention.

These are app-side codes carried on the response object through setAppErrcode. So I am putting named constants on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, _UNKNOWN_ERROR, _NOHAVE, _ANALYZE_ERROR and _ERROR. I am not adding them to ResultConstant, which every model already imports and which probably holds server-side result handling. Keeping the client codes next to the response type lets listeners read them wherever they handle a response. Each constant must keep exactly the value it replaces: SUCCESS 0, UNKNOWN_ERROR -1, NOHAVE -2, ANALYZE_ERROR -3, ERROR -4. Existing listeners, or code that compares against literals, may still check the raw numbers, so the behaviour must not change.

DemoModel needs an import of JsonBaseResponse. Every other model needs the same edit, or the codebase ends up half-migrated. The control flow is otherwise untouched, including the early return after ckeckResultCode and the hideDialog calls. The error message strings also stay as they are.

A test should assert the numeric value of each constant. It should also drive each branch (null body, null parse, server error, IOException, success) and check that the listener receives the expected code.